The confirmation dialog helper, MyAlertDialog, has moved to copydata.cloneit.myapplication.custom, and its shared instance is now exposed under a different name. The file-category delete flow still refers to the old package and old instance name, so it will not compile. Update it so that deleting selected files still asks for confirmation.

This activity imports MyAlertDialog from copydata.cloneit.custom. When the delete button is pressed for any category other than Apps, it calls MyAlertDialog.sShare.dialog to confirm, and in the callback it deletes each file in fileSelectedList. The helper class now lives in copydata.cloneit.myapplication.custom, and its shared instance is now called shareit_sShare, so the old import and the old field reference no longer resolve. The other callers in the project are being moved over the same way. I could keep a forwarding alias in the old package instead, but that would leave two names for a single helper. The better fix is to repoint the import and rename the reference to shareit_sShare. The message text, the skip of the Apps type and the body of the callback all stay as they are.

I still need to check the rest of the code for any leftover imports from copydata.cloneit.custom.MyAlertDialog or common.widget.custom.MyAlertDialog, and for any remaining .sShare uses. The class still has to compile. A UI test should pin down that pressing delete on a non-Apps category shows the confirmation dialog, and that the selected files are removed only after the user confirms.